The login, registration and company callbacks still go through the old utility classes: one for stored preferences and one for the v3 main-screen switch. The project is moving these onto its newer utility layer, and the callbacks should follow. After login they must keep writing the same preference keys and values. They must keep opening the v3 or v2 main screen on the same flag as before.

Right now LoginCallback.onSuccess writes mAuthorization, mUserId, mUserName, mAvatar and mPhone through PrefsStore.putValue. The phone comes from the constructor, since LoginResult supplies none. The callback then posts a LoginEvent and reports the sign-in to MobclickAgent. It asks AppInitializer.isV3Enabled() whether to start com.wellavo.v3.MainActivity or MainV2Activity, and finishes in both cases. The same pattern runs through ForgetLoginCallback, RegisterUserCallback, LoginResultCallback, PlatformLoginCallback, DefaultCompanyCallback and CompanyCreateCallback. The project now routes preference access through AppPreferences and the v3 switch through AppContext, so every one of these callers has to move together.

My plan is a straight swap. PrefsStore.putValue becomes AppPreferences.put, PrefsStore.getLong becomes AppPreferences.getLong, and AppInitializer.isV3Enabled() becomes AppContext.isFakeV3(). I also swap the imports. Key names, value types such as the Long for mUserId, and write order all stay unchanged, and every write still comes before the activity starts. The stale comment naming AppInitializer.isV3Enabled() in this file should be updated as well. I still need to check two things that live outside these callbacks. First, AppPreferences.put must store the same types under the same file as putValue did, so reads of existing sessions keep working. Second, isFakeV3 must return what isV3Enabled returned for the same configuration. A test should pin both: after onSuccess the five keys hold the expected values, and the main-activity class chosen follows the flag in both states.